The value wrapper for the debugger's JDI values is hard to read. Names say the wrong thing: the static empty argument list passed when invoking the string conversion method is called `cache`, and in the short conversion a `CharValue` sits in a variable named `shortValue`. There are also useless steps, such as a cast that changes nothing and temporaries that only copy a variable before use. I want the class cleaned up so the names match their meaning and the clutter is gone. Behaviour must stay exactly as it is. This should make later debugging and review of the evaluation code less error-prone.

The wrapper keeps a static raw `List` named `cache`. The static initializer sets it to a new `ArrayList`, and the string conversion path passes it as the argument list to `JdiInvoker.invokeOnThread`. The comment above the field already says it is the empty argument list for that call. "Cache" suggests something that fills up and gets reused for lookups, so a reader could think it changes between calls. I'll rename it to `noArgs` at the declaration, in the static block and at the call site. Its type and how it is set up stay the same.

In the short conversion, the `CharValue` branch casts into a local called `shortValue` and then returns `(short)` of its value. That name is wrong and confusing next to the real short branch, so I'll call it `charValue`. In the array branch of the reference-type lookup, the cast to `ReferenceType` on the result of `classesByName(...).get(0)` is probably redundant, because that call should already hand back reference types. I'll drop the cast, but I need to confirm it still compiles against the JDI version the project builds with. In the type-matching loops over the superclass chain and over `allInterfaces()`, each iteration copies `clsType` or `ifcType` into a `Type t` only to pass it to `JdiSafeCalls.typeName`. I'll pass the variable directly, since it widens implicitly.

I am keeping the rename small instead of also moving everything to generics, even though the code hints at that with raw `List` and the cast on `interfaces.get(i)`. Converting the whole class would touch far more lines and mix real risk into what should be a pure cleanup. The same kind of tidying is going into neighbouring classes at the same time, with clearer loop indices, parameter names and no pointless snapshot copies. So this stays a rename-and-trim pass and does not restructure anything.

Since nothing should change in behaviour, the tests should pin down the existing results. The string conversion of an object value should still invoke the method with an empty argument list and return its string. A `CharValue` converted to short should give the same number as before. The type check should still return true when the name matches the class itself, an ancestor, or one of its interfaces, and false otherwise. The array case of the reference-type lookup should resolve the same type as before.